PromoCodeItem does not line up with the libraries and bindings it runs on. It reads the holder's view through a nonexistent field and throws an unrelated exception type for an unknown promo-code status. Its bind should use the real view-holder API and the standard Kotlin exception, like the neighbouring items.

In PromoCodeItem.bind, the root view comes from holder.root. Groupie's GroupieViewHolder, like RecyclerView's ViewHolder, exposes the item view as itemView, so this should read itemView. The status branch checks the ordinals 0, 1 and 2, with 2 meaning expired. Any other value throws branches.UnmatchedCaseException(13). That type and its numeric argument are unclear, and the Kotlin runtime already has NoWhenBranchMatchedException for an exhausted when. OrdersHistoryLambda already throws that one. So I swap the import and throw it with no argument.

PromoCodeInputItem makes the same holder.itemView fix and builds its binding through the generated bind method. The orders-history fragment, lambda and paging setup move to FragmentOrdersHistoryBinding's real fields. Here I only touch the root lookup and the exception. The missing-view lookup and the per-ordinal detail strings stay as they are. A test should bind a holder whose itemView has the layout and check that views resolve. It should also check that an out-of-range status throws NoWhenBranchMatchedException.